The new local validation of SuiteCloud projects needs a few project-level answers. These are: where a project's ".sdf" account settings file lives, whether the folder is a customization project or a SuiteApp project, whether a hiding or locking deployment preference file is present, and which framework version the manifest names. It also needs to load and save the SuiteCloud settings and to turn a list of operation results into readable text. Today callers have to build the services themselves. Callers want one static place to get these answers, so validation code and UI code stay short and consistent.

SuiteCloudUtil is already the static grab-bag that callers use for project chores, such as building zip files and temp zip names. The project-level questions the local validation work needs are spread across ProjectService, ManifestService and SuiteCloudSettingsService instead. The new LocalValidationDelegate already imports SuiteCloudUtil next to ProjectService. So the natural fit is thin static helpers there, not making every caller build a ProjectService with a new ManifestService each time.

Most helpers simply delegate. isCustomizationProject and isSuiteAppProject construct a ProjectService over a fresh ManifestService and forward the folder. getEngineVersion forwards to ManifestService and keeps its IOException. I document that it returns null when there is no manifest, which I take from the service's behaviour and should confirm. loadSuiteCloudSettings and saveSuiteCloudSettings wrap SuiteCloudSettingsService and keep its throws Exception, because I don't want to swallow errors in a utility. The settings file location is just new File(projectFolder, SDF_ACCOUNT_PROPERTIES). The javadoc says that names ".sdf", so I should double-check the constant's value matches before writing that down.

For deployment preferences, the question callers ask is whether either preference file exists. So deploymentPreferenceFileExists ORs the service's check for "hiding.xml" and "locking.xml" and reuses one ProjectService instance for both calls. The javadoc places them in InstallationPreferences. I'm inferring that from ProjectService, and it needs a check.

resultListToString needs a deliberate rule. Error results always count, even with an empty message. Success results count only when they carry a non-empty message. Any other Result type is dropped. The messages are joined with "\n" using StringUtils, which I'm assuming this file already imports, since the change doesn't add it. A null list gives an empty string rather than an NPE. An error result with a null message would still be added, and StringUtils.join would render it. That is an edge case worth noting for callers. I'm adding imports for Result from the delegate package and java.util.Properties.

Tests should cover the following:
- resultListToString with null input returns "".
- A mix of error results, success results with and without messages, and other types yields exactly the error and non-empty success messages, in order, one per line.
- deploymentPreferenceFileExists is true when only hiding.xml is present, true when only locking.xml is present, and false when neither is.
- getSuiteCloudProjectSettingsFile resolves inside the given folder.
- isCustomizationProject and isSuiteAppProject agree with ProjectService on sample project folders.